Several layout classes carry comments saying "-1 is RelativeLayout.TRUE" beside addRule calls. The calls already pass the named constant RelativeLayout.TRUE, so these notes are stale noise. They should go, and any surrounding comment that still says something useful should stay.

Across the layout builders, each addRule call for a verb rule such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL or CENTER_HORIZONTAL already passes RelativeLayout.TRUE by name. The comment above it still explains that -1 means TRUE, as if a literal were being passed. One version adds a claim that "any non-zero value turns the rule on". That is an API detail the reader doesn't need here, and I'd rather not keep it as documentation. Where the whole comment is just the -1 note, I delete it.

In BindPayLayout the keyboard comment has two parts: the -1 note and a real point. The keyboard is added to the root after the scroll view, so it is drawn over the scroll content at the bottom of the screen. I keep that point and rewrap it. MyErrorDialog is the same kind of case: only the trailing "-1 is RelativeLayout.TRUE." sentence goes. No behaviour changes, since the arguments stay the same. I'll grep for any remaining "-1 is RelativeLayout.TRUE" wording in the rest of the project.